Deleting or editing a radar from the radars list crashes the app when the background service is not running, because the service binding is absent. Users should still be able to delete or edit radars in that state without the screen crashing.

In the radar list activity, the delete handler calls api.deleteRadar(itemPosition, radarsKind), and the edit path calls api.updateRadar(itemPosition, radarsKind, selectedRadar). Both assume api, the remote interface to the service, has been obtained. When the service isn't running, api stays null. The surrounding try only catches RemoteException, so the call throws a NullPointerException that nothing catches, and the activity dies. The cleanest fix is to skip the remote call when api is null. Starting or binding the service on demand here would be heavier and would change when the service runs. A broader catch would only hide other bugs.

The local change, such as selectedRadar.setSpeed, still happens either way. Whether the stored data also persists without the service probably depends on other code, which I still need to check. A test should open this screen with the service stopped, then delete and edit a radar and confirm there is no crash.